The title fetcher gives back at most one series item, forced by a cast from the details cache, so callers cannot get the list of titles for a category. Any type mismatch also silently yields null. Callers need the TMDB catalogue results, together with the flag that comes with them.

Right now fetch() picks "movie" when kind is 0 and "series" otherwise, calls AddonManager.cacheManifest with offset 0, the id and the category, and casts the result to SeriesItem. The cast sits inside runCatching, so a ClassCastException turns into null just like a network failure would. For movies especially, that cast probably never succeeds, which makes the fetcher useless for that branch. What the caller actually wants is a catalogue page, not one cached details entry.

I'll keep the same kind-to-type choice and the same runCatching-to-null contract, but have both branches go through AddonManager's TMDB catalogue loading and return its Pair<List<MetaItem>, Boolean> directly, with no cast. I still need to confirm what the Boolean means; it is probably a has-more-pages flag. Every caller of fetch() has to be updated for the new return type. A test should check that kind 0 requests "movie" and any other kind requests "series", and that a thrown error yields null.